The clock settings dialog restyles its preview as the user picks chips, but it has no explicit way to commit the choice. Add an Apply control, so that closing the dialog without applying saves nothing. Applying should save the clock style, size and visibility, and home should reflect them.

The binding for R.layout.dialog_clock_style currently exposes the root, two other views, the preview clock and date, and the style hint. The dialog logic in SettingsFragment needs a handle on an Apply button to tell "preview only" apart from "save". That logic lives in showClockDialog and is opened from R.id.settingsClock. I'll add the button as a TextView with id clockApply in the layout. I'll bind it in ClockPageBinding the same way as the other views, with findViewById in the private constructor, and update the class comment to mention Apply. Typing it as TextView rather than Button probably matches how the chips are styled.

The dialog code must keep its pending selection locally and write prefs.clockStyle, clockSize and showClock only when Apply is clicked. Dismissing without Apply must leave them unchanged. The test should cover exactly that. Pick 12-hour, Large and Hidden, then dismiss, and prefs.clockStyle stays at its old value. Repeat the picks and press Apply, and the prefs read (2, 2, false). Returning home should then hide homeClock. The preview should also update live: the format becomes "h:mm", the text is larger, and the preview hides and rows dim when Hidden is chosen.